`InformazioniTipiEnumerati.documentazione` walks the DOM by hand to find the `xs:documentation` for a language. `PropertyFinder` already has a child-by-name-and-language lookup that does the same job. The method should reuse that shared lookup so both places resolve `xml:lang` documentation the same way.

Today `documentazione` loops over every child of the element. For each `xs:annotation` it loops over that node's children and casts any `xs:documentation` to `Element` to compare `xml:lang` with `lingua`. It returns the trimmed text of the first match, or null. `PropertyFinder.getChildByNameLang` already does this one-level search. It returns null when given a null node, takes the first child with that name when `lang` is null, and otherwise requires an exact `xml:lang` match. Chaining two calls, first for `xs:annotation` with no language and then for `xs:documentation` with `lingua`, replaces both loops. It also handles a missing annotation for free. The helper is `protected`, so it must become `public` to be callable from here, and I need to add the import.

One behavioural difference needs a look. Only the first `xs:annotation` is now searched, while the old code scanned all of them. If our schemas spread languages across several annotations on one element, lookups could start returning null. Also, a null `lingua` would no longer throw; it would return the first documentation found. Tests should pin down that the matching language returns trimmed text, that an absent language returns null, and that an element without an annotation returns null.